Every cell in the quote table is drawn as a plain text label. Some columns need a richer cell. One example is the trading-status column, which has to paint a halted instrument's status. Today those columns cannot supply their own look. Columns that have a renderer of their own should be painted with it, and every other column should look exactly as it does now.

The quote table's cell renderer always runs the label path. It calls super.getTableCellRendererComponent with the column's cell text, sets LEFT or RIGHT alignment, applies the selection or normal colours, and hands itself to column.renderCell. So a column such as the halted-status one (id 2042) has no way to put its own component into the table. I'll ask the column for getCellRenderer(quoteModel). If it returns one, I render through it with the same cell text, row and view column. If it returns null, I keep the existing label path, alignment included.

The foreground and background for selection then go on whichever component comes back. renderCell receives that component rather than this, and the method returns it. That means renderCell has to cope with a general Component and not just this label, which I still need to check in Column and its subclasses. A test should render the halted column through its own renderer and confirm that the text mentions "halted". It should also confirm that ordinary columns still show the formatted quote text and keep their rising or falling colours.